The analytics trackers, including the batch one, rely on an app-wide CleverTap access point that the project does not provide, so they cannot build. They also reject property maps containing null values. Events should keep reaching CleverTap from one shared entry point.

Today trackBatch takes a HashMap<String, Any>. It merges in UserPropertiesHelper.getUserProperties, sends the action to Survicate, records it in ValmeraApplication.lastAnalyticsAction, and pushes under "BATCH" through AnalyticsManager.getInstance().getCleverTapInstance(ctx). Any exception is swallowed. That manager is not part of the project, and the application-level fields the trackers write to are missing as well. I am adding a small singleton whose getCleverTapApi returns CleverTapAPI.getDefaultInstance on the application context, so no activity is held. ShareAppTracker and CmsAnalytics move to it too, and the missing fields go into ValmeraApplication.

I am widening the map to HashMap<String, Any?> so callers can pass null values. The merged user properties may also carry nulls. The signature change has to be mirrored at every call site, which still needs a look. I am keeping the existing safe call, so a null CleverTap instance means nothing is pushed. A null ACTION is recorded as the string "null". A test should confirm that a map with null values reaches pushEvent under "BATCH", and that nothing throws when no instance is returned.